The toast helper makes callers pick between numbered methods such as `show2`, `show3`, `show6` and `show7`. The only real difference between them is the argument list: a string resource id or a ready string, with or without a trailing boolean. Reading a call site tells you nothing about which one to use, so it is easy to pick the wrong one. I want one consistently named way to show a toast, with the variant chosen by the arguments passed. Every screen that shows toasts should switch to it, and the toasts people see must not change.

At the moment the settings fragment shows every toast through a numbered method on `ToastUtil`, picking among four of them:

- `show7(context, String)` for the frame-change success and failure messages, the nickname errors and one network message;
- `show3(context, R.string.comment_error)` for a 401 status;
- `show6(context, String, true)` for `setting_network_bad` when the score page, homepage, focus list or fans list is opened offline;
- `show2(context, resId, true)` for the SD-card message, the login prompt and the network check in the button click handler.

The same pattern appears in the suggestion, comment, location, dealer and collection screens.

The cause is naming, not behaviour. The numbers say nothing about what each method expects. The signatures already tell them apart:

- resource id versus String;
- with or without the trailing boolean.

So the number is redundant. Java overloading can carry that distinction, and then every call site reads as `ToastUtil.show(...)`.

The mapping is mechanical:

- `show2(ctx, int, boolean)` becomes `show(ctx, int, boolean)`;
- `show3(ctx, int)` becomes `show(ctx, int)`;
- `show6(ctx, String, boolean)` becomes `show(ctx, String, boolean)`;
- `show7(ctx, String)` becomes `show(ctx, String)`.

Because each pair differs by int versus String, overload resolution is unambiguous for these calls. Every String argument here comes from `getResources().getString(...)`, `context.getString(...)` or a literal, so it is statically typed as String.

One thing to avoid is a bare `null` passed as the message. It would always resolve to the String overload, because null cannot convert to int. No call site I am touching does that.

I considered a lighter option: keep the numbered methods and only add comments. That leaves the guesswork at every new call site, so I prefer the overloads. I also considered collapsing everything into a single String-based method and resolving ids at the caller. That would push `getString` boilerplate into dozens of places and change the shape of the `show2`/`show3` calls for no gain. The resource-id overloads stay.

The main risk is behaviour drift. Each new overload must do exactly what its numbered predecessor did: same duration, same handling of the boolean, same thread and context handling. I do not change the boolean `true` at any site, and I keep its meaning whatever it is inside `ToastUtil`.

`ToastUtil` itself needs to gain or adjust these overloads. Whether `show(Context, int)` or similar signatures already exist with different semantics still needs a look, because an existing overload with the same signature could silently take over these calls.

Beyond this fragment, every other caller across the project has to move as well. The suggestion, comment, location, dealer-view and collection-page classes are part of that, plus whatever else calls the numbered methods. After that, the old names can either be removed or left deprecated briefly. Removing them makes the compiler find any call I missed.

Other numbered variants may exist beyond these four. I need to check them before deciding whether they fold into the same overload set or serve something distinct.

A test should pin down that each overload produces the same toast text and duration as the numbered method it replaces. That covers both a resource id and a literal String, with and without the flag. I also want a quick check that a caller passing `R.string.setting_network_bad` still resolves to the int overload and not a String one.